In the test host that answers runtime permission requests, the grant and deny outcomes are split across two separate checks of the same flag. Each answer should read as a single choice between granting and denying, with no change to how permissions end up.

When answering a request, `AppHost` first grants the permissions on the shadow application if `deny` is false. Then, under a separate `if (deny)`, it marks each permission for rationale via `setShouldShowRequestPermissionRationale`, using `deniedOnce.add(it)` so that only the first Deny allows a rationale. The two checks can never both run, but because they are apart, a reader has to compare them to see that. The rationale comment also sits between them, so it reads as if it covers both.

I am turning the grant into the `else` of the deny check. The comment then sits directly above the branch it describes. Order does not matter, because exactly one branch runs either way. `result`, the returned intent and `deniedOnce` are untouched. This is only a restructure, so the existing grant and deny-twice tests should keep passing and need no new test.